The Insights screen's sub-tab bar needs a working segmented tab control: one tab per label, with the selected tab highlighted, and a tap that reports the tapped index. Without it the screen cannot switch between its sub-tabs. Callers already call it with a fixed Java-style signature.

HaloUtilsKt is a small Java utility holder. It currently has helpers like readOnly, which wraps FlowKt.asStateFlow, but it has no SegmentedTabs. The Insights tab code probably calls HaloUtilsKt.SegmentedTabs with labels, the selected index, an onSelect callback, a modifier, the composer, a changed mask and a defaults mask. I want the actual UI written as a Kotlin composable in HaloWidgets, using SecondaryTabRow and one Tab per label. Writing that composable in Java against the Composer would be error-prone. So the Java method only forwards to it. MeasureHelper.progressIndicator uses the same forwarding pattern for LoadingBox.

The bridge passes 0 as the changed mask instead of the caller's value. That stays correct because it only turns off skipping optimisations. The defaults mask is dropped because callers always supply every argument. I also need the Composer, Modifier, List and Function1 imports. A test should check that the right number of tabs renders, that the selected index is marked, and that tapping tab i calls onSelect with i.